CollectionView receives loaded collection data as an untyped MutableList<*>, so it cannot tell at compile time that it holds collection items. The shared VegaView base now takes an item type. CollectionView should declare that it shows CollectionBean items and receive them as a typed, read-only list.

Today CollectionView extends a non-generic VegaView and overrides onDataLoaded(isRefresh, data: MutableList<*>, hasMore), then forwards to super. The views being written alongside it, such as SearchEntryView, TabView and BannerView, extend VegaView with a type argument. ListViewModel also hands views a List<T>. Once the base becomes generic, the old untyped signature probably no longer matches what the base declares, so the override would fail to compile or stop being called. The fix is to declare the base as VegaView<CollectionBean> and take data as List<CollectionBean>. I want List rather than MutableList because the data source exposes read-only lists, and this view has no reason to mutate what it is given.

The body's contract stays as its comment says: it uses the view model's full list instead of data, and an empty list leaves visibility and the adapter items unchanged. I still need to check that the super call matches the base's typed onDataLoaded, and that anything else calling this method passes CollectionBean lists. A test should confirm that a typed load fills the adapter, and that an empty load leaves visibility and the adapter items as they were.